In the verification-code countdown helper, the counter field named `second` actually holds milliseconds. It starts at 120000 and drops by 1000 per tick. The name misleads anyone reading or changing the timer logic. Rename it so the unit is obvious, with no change in behaviour.

The handler reacts to message 206 while `codeBtn` is attached to the window. If `second` is above zero, it shows "重新发送（" + second / 1000 + "）", disables the button and greys it. It then subtracts 1000 and reposts itself after 1000 ms. Once the value reaches zero, it re-enables the button, restores "获取验证码" in black, and resets the field to 120000. The value is plainly milliseconds: the display divides by 1000 and each tick takes away 1000. A field called `second` invites someone to compare it with seconds, or to subtract 1 instead of 1000. I'm renaming it to `remainingMillis`. That is simpler than converting the field to real seconds, which would mean touching the display arithmetic and the decrement and would risk changing timing.

This is a pure rename. The initial value, the reset value, the `> 0` check and the text all stay as they are. Because the field is private, only references inside this class need updating. Other classes that set the countdown would go through methods, so they probably need no change, but I'll still search for any remaining `second` references. A test should confirm the first tick shows 120, the button is re-enabled after the countdown ends, and the counter resets for the next send.